In DelayLogAdapter, the local that holds the formatted delay-duration text is named `scene`. It shadows the meaning of `item.scene`, which the same line checks, so readers confuse the two. Give it a name that says what it holds, with no change to the rendered text.

When the adapter binds a delay log, it builds a string from `item.scene` and `item.delay_time`. Scene "1" gives 到店, and any other value, null included, gives 送达. The string goes into a local called `scene`, which is then passed to `v_delay_long` as the right-hand text for 延时时长. Naming the formatted output after the input field it tests is misleading, because `scene` looks like the raw scene code and not a phrase such as "到店延时15分钟". The same kind of naming cleanup is under way in neighbouring classes.

I will rename the local to `delayText` and update its single use in the `renderLeftRightView` call. The local is confined to this bind method and used once, so nothing else needs to change. The rename does not touch the `TextUtils.equals` check or the string template, so behaviour stays identical. A test would only need to confirm that scene "1" with delay_time 15 still renders "到店延时15分钟", and that a null scene renders the 送达 form.